On the profile screen, a photo the user picks does not reliably stick: the image field does not keep showing the chosen photo, and the avatar may not go out with the rest of the profile on save. The picked photo should stay on the field and be uploaded with the profile.

In ProfileScreen the photo field is built with c.emit("Image", label, image.getValue()), passing the current image state as emit's third argument. Its onValueChange writes the new URI into image and clears remove. The very next line picks the add-or-edit caption from image.getValue(), so the state itself updates. The node's displayed value probably does not follow it, because emit likely treats that argument as an initial or creation-time value rather than refreshing it each pass. So the state and what the node shows can drift apart.

I will emit the Image node with null and then assign photo.value = image.getValue() right after, the same way onValueChange is set. That way the node's value is refreshed on every pass. I won't touch emit itself, since the Text nodes depend on it too, and how it uses the third argument still needs a look. The case to cover is null: with no photo, value stays null. A Robolectric test should type a file URI into the profile photo field, save, and check that the server stores those exact bytes at avatarUrl alongside the name, gender and birth date.